The Robolectric tests are labelled with journey codes like "J44", both in the class doc comments and as prefixes on test names (j44_, j42_, j11_ and others). Those codes mean nothing to a reader who lacks whatever list they point to, and they make test reports harder to scan. The tests should be named and described only by the behaviour they check, so each one explains itself.

PushNotificationTest opens with the doc comment "J44: a data message posts a notification…", and its tests are named j44_productLinkOpensTheProductThroughTheSplash and j44_aCollectionTapWhileTheDashboardIsOpenOpensTheListInANewDashboard. The rest of each name already says what the test checks, so the code prefix adds only an external reference that readers can't follow. The same pattern appears in ContentScreensTest, RecentViewsTest, WishListScreensTest, ProductDetailActivityTest and CatalogueTest, and probably in other test files too. I'll handle them all together so the suite stays consistent.

Here I only delete the "J44:" from the doc comment and the j44_ prefix from the two method names. The camel-cased wording stays as it is, and so do the test bodies. The comment sentence still needs a capital letter once the code is gone. Nothing should be calling these methods by name, but I still need to search for the old names in any test filters, CI config or docs. I don't need a new test. What matters is that the renamed tests still run and pass unchanged, and that the suite's test count stays the same.